The string and collection helpers carry duplicate aliases. Strings.equal simply forwards to areEqual, isNullOrEmpty forwards to isEmpty, nullIfEmpty duplicates emptyToNull, and CollectionUtils.hasItems duplicates isNotEmpty. Callers use both names, so the API is noisy and inconsistent. We want one canonical name per behaviour and every caller using it, with no change in behaviour.

Right now Strings.equal only returns areEqual(a, b). That is a null-tolerant comparison: two nulls count as equal, and a null never equals a non-null. So in EditorPresenter, isSameItem, isSameContent and the readOnly computation behave the same whichever name they call. The readOnly check also compares entry.value against the empty string, and through areEqual a null value is not equal to "". I want to keep it that way. The cause is just accumulated aliases. I'm deleting equal, isNullOrEmpty, nullIfEmpty and hasItems rather than marking them deprecated, so no new caller can reach for the old names. I'm moving nullIfEmpty's body straight into emptyToNull so that emptyToNull doesn't chain through another helper.

Other callers have to move too. GeoUtils.sameMarker switches to areEqual. CardFieldsBuilder switches to isEmpty and emptyToNull. LocationSender switches to isNotEmpty. I still need to search the whole project for any other uses of the removed names, or it won't compile. Existing tests should pass unchanged. The useful ones check that two null labels are the same item, and that a null value is not treated as "" in readOnly.